The peek command keeps its own private routine for escaping XML special characters in the lookup name and the resolved variable name. Duplicating escaping logic inside one command invites drift from the rest of the document code. The command should use the project's shared XML-escaping helper so escaping behaviour is consistent and maintained in one place.

Today DocPeekCommand has a private static escapeXml that walks the string and replaces the characters <, >, &, " and ' with their entity forms. It is used in two spots: when appending lookupName between PEEK_LOOKN0 and PEEK_LOOKN1, and when appending varname between PEEK_WASNAME0 and PEEK_WASNAME1. There is already a common helper, DocBasics.escapeXMLChars, which takes the text plus a boolean flag. I'll call it with false at both sites and delete the private method. I still need to check what that false flag controls, and whether the helper escapes exactly the same five characters, especially the apostrophe to &apos;, since the output could differ slightly.

Another option is to keep the local method and have it delegate to the helper. That still leaves an extra layer in the file, so calling the helper directly is cleaner. I should also check how the helper treats a null argument. The old method would have thrown on null, and a test should pin down the escaped output for names that contain all five special characters.